The first news item parsed from a feed carries the channel's own title, link and description whenever the item leaves those fields out. Each item should contain only its own fields, so that readers see accurate headlines, links and summaries for the first story.

Right now `jobsValues` is only replaced with a fresh `NewsData` when an "item" end tag arrives. Any element closed before the first item, such as the channel's title, link and description, gets written onto that same pending object. The first item then inherits whatever it does not override itself. The existing comment even says fields set before an item closes carry into that item. The fix is to start a new `NewsData` when the "item" start tag opens, using the same exact `localName` match. I could instead try to tell channel-level tags apart from item-level tags in `endElement`, but a fresh object per item start is simpler and covers any channel field.

The reset in `endElement` after `list.add` can stay. It is harmless. I also update the comment to say fields set within an item carry into it. Channel-level elements still land on a throwaway object, and `jobsValues` probably needs an initial value before the first start tag, which I should check. A test should parse a feed whose first item lacks a description and assert that the item's description is empty, not the channel's.